When a second push arrives for a menu that already has a notification, tapping it can deliver the earlier push's data instead of the new one. Each tap should carry the data from the latest push for that menu, so users land on the right content.

Right now AppFirebaseMessagingService builds the notification's PendingIntent with getBroadcast, using menuCode as the request code and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. PendingIntents are matched by request code and intent identity, and extras are not part of that match. So if a pending intent for the same menuCode still exists, the system hands back the existing one with its old extras and silently drops the new push's payload. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate any notification already holding the old token. I also prefer it to giving each push a unique request code, because the comment makes clear the menu code is meant to be the request code.

FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The comment needs updating to explain the new flag. A test should post two pushes with the same menu code and different extras, then fire the pending intent and check that the receiver gets the second push's extras.